HomeKcItemWrapper's default-arguments constructor declares its last parameter with an unclear short type, `j.a2.s.u`, rather than the standard Kotlin runtime marker. That makes its signature hard to read and inconsistent with the rest of the codebase. The constructor should use the real Kotlin runtime type.

The synthetic constructor takes an entity, lType, kId, kcTypeNameStr, an int mask and a trailing marker typed as `u` from `j.a2.s`. It delegates to the four-argument constructor. Mask bits 2, 4 and 8 choose defaults (0, "", "") for lType, kId and kcTypeNameStr. Bit 1 is never tested, so entity always passes through. The marker is never read; it only tells this overload apart from the others. Its type is an unclear alias, while related code is moving to real names like `kotlin.Metadata`, `Intrinsics` and `StringsKt`. So I'm switching the import and parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`.

Only the type name changes; the mask logic and the delegation stay exactly the same. Callers that pass `null` as the marker still compile. Any caller that passes a typed `u` value probably needs a look. A test should check that mask 6 gives lType 0 and kId "" while keeping kcTypeNameStr.